On the order details screen, tapping "extend receipt" shows the "expedite shipping" toast, and tapping "expedite shipping" shows the "extend receipt" toast. The order list cards have the same mix-up. Each button should show its own message so users aren't misled about what they tapped.

In the onClick switch, the order_details_lengthen_tv case (the one commented as extending receipt) shows R.string.toast_expedite_deliver_goods. The order_details_expedite_deliver_goods_tv case shows R.string.toast_lengthen_goods. Neither case makes a network call; each only shows a centered toast. So the fix is to swap the two string resources between the cases. I won't edit the string values themselves, because the resource names already match their button IDs, and other code may use those strings too. The real mismatch is only in which resource each click handler picks.

The same swap is needed in OrderListAdapter, where the lengthenTv and expediteDeliverGoodsTv click listeners have the identical mistake. A test should tap each button and check that the toast text comes from the resource named for that button.